The view-binding classes look up their child views through Room's findChildViewById. Room is the persistence library and has nothing to do with inflating layouts, so every layout binding pulls in a database dependency just to find views. The bindings should rely only on the view-binding runtime, so that layout code no longer depends on the database library and still binds exactly as before.

Right now the bind method in LayoutIpListsBinding casts rootView to CoordinatorLayout. It then resolves R.id.empty, R.id.importing and R.id.list in that order through Room.findChildViewById. It breaks out of the missingId block at the first null so the caller can report which id is missing. The same pattern repeats across the other bindings: LayoutResolverScanBinding, LayoutProgressListBinding, LayoutGroupListBinding, LayoutRouteProfileItemBinding and probably more. The lookup is a generic child search, and the view-binding runtime already provides ViewBindings.findChildViewById for exactly this purpose. Pointing at Room is the wrong dependency.

I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through it. The casts, the order of lookups, and the break-on-first-missing behaviour all stay as they are. Keeping a local helper would just duplicate what the library already offers. Every binding file has to change together; any leftover Room call would keep the dependency alive, so I'll search the whole project for it. The build file probably needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking one of the ids still fails on that first missing id.